The download confirmation dialog in the video item click listener is built through the app's generated resource class. The dialog should stay the same, with the confirm message, a high-quality positive button and a standard-quality negative button, without that import, matching the feed download listener.

Right now `ItemDownloadClickListener.onClick` builds an `AlertDialog` with `R.string.download_confirm` as the message. The positive button is `R.string.high_quality`, wired to `FetchItemSourceDialogListener`. The negative button is `R.string.standard_quality`, wired to `ItemDownloadDialogListener`. The `com.fb.socialdownloader.R` import exists only for those three lookups. `FeedDownloadClickListener` is being moved to plain integer ids for the same three strings. This class should follow the same pattern: pass the ids as `(int)` literals to `setMessage`, `setPositiveButton` and `setNegativeButton`, and drop the import.

The catch is that literal ids are tied to the current resource table. 2131230817, 2131230813 and 2131230819 have to be the values `R` assigns today to `download_confirm`, `high_quality` and `standard_quality`. I still need to check them against the generated class. A check should confirm the dialog shows the confirm text, that the positive button leads to the source-fetch path and the negative button to the direct download, and that both button labels are correct. If the string resources are later reordered or extended, these numbers can silently point at the wrong text, so they need another look whenever the resources change.